Java callers need to tint a tintable view with a button style's colours (background, text and icons) without changing its shape. The only styling helper today builds a background drawable from a plain View plus a shape, which does not fit these callers.

Today ViewUtils.applyStyle takes a View, an app.ui3.ButtonStyle and a ShapeType, and rebuilds the background from the colour family and shape using display density. Callers that hold an app.ui3.TintableView only want its existing tints changed. They also pass a Context, usually null. I add a @JvmStatic overload taking a nullable Context, the TintableView and a ButtonStyle, which is probably the same type imported. The context stays unused, with the warning suppressed, so the call sites need no changes. Other files are adding static bridges for Java in the same way.

The overload returns at once when isTintEnabled is false. It sets the background tint only when backgroundTint is non-null. When textTint is set, it applies that tint to both the top colour and the drawable tint. Tests should check four things: a view with tinting disabled stays untouched; a null backgroundTint leaves the background alone; a null textTint leaves the text and icons alone; and a textTint reaches both setTopColor and setDrawableTint.